In MusicPlayList, the parameter of setIndex and getItem is named `i`, which says nothing about what it is, and setIndex assigns it to a field of a different name. The parameter should be named for its role so the signatures read clearly to callers and maintainers, with no change in behaviour.

Right now setIndex(int i) assigns `i` to the `index` field, and getItem(int i) returns null when `i` is negative or not below size(), and otherwise returns items.get(i), or null if items is null. The bare `i` hides the fact that both methods deal with a position in the playlist. I want the parameter called `index` in both places. In setIndex that name shadows the field, so the assignment has to become `this.index = index`. Otherwise the parameter would just be assigned to itself and the field would never change. That is the one real risk in this rename.

In getItem, the bounds check and the lookup move to the new name unchanged. The existing comment about size() treating a null list as zero still holds. Parameter names are not part of the Java call signature, so callers need no changes. A test should confirm that setIndex really updates the stored index, and that getItem still returns null at -1 and at size().